Panels built by the panel mapper end up with a wrong background. They pick up a padding or height dimension resource keyed on the panel mold and pass it as a colour. Plain and info-element panels should get no background colour at all. This matters because recycled views should not show a stray or invalid fill.

Today the mapper computes `horizontalPadding` from `source.mold`. It uses `R.dimen.left_padding_button_panel` for BUTTONS and SECONDARY, `R.dimen.panel_height_default` for null and DEFAULT, and `R.dimen.panel_height_tall` otherwise. That id is then handed as `backgroundColor` to both `DefaultPanelUIModel` and `InfoElementPanelUIModel`. Whatever binds `backgroundColor` probably treats it as a colour resource, so a dimen id there is the wrong resource type. The comment admits the name and the use don't match.

The fix is to pass `null` for `backgroundColor` in both model branches and drop the mold lookup. The value was used nowhere else here, so I won't remap it to some colour per mold. A null colour needs the binding side to clear the background and not leave a recycled row's fill. I should check that the background-colour binding adapter does this. A test should check that mapping panels of each mold, with or without children, gives a null `backgroundColor`.